The slide button widget used on the submit screens still depends on in-house helpers to resolve colours, drawables and fonts and to draw its shimmer. It also reads track and thumb settings under names the options class no longer uses. The screens around it are moving to the standard AndroidX and Facebook Shimmer libraries, so the widget needs to do the same. It should keep looking and behaving as it does now: the same label colour, size and font, the same soft shimmer over the label, the thumb and track drawables from the options, and an optional background colour.

Right now `SlideButton` resolves its label colour and background colour through `ContextColors.getColor`, the thumb icon through `ContextColors.getDrawable`, and the Roboto Medium typeface through `FontLoader.getFont`. The label sits inside a `ShimmerLayout` configured by a `ShimmerBuilder` with base alpha 0.7 and a 3000 ms duration. `applyOptions` reads `slideButtonOptions.iconDrawable` for the thumb image and `slideButtonOptions.backgroundResource` for the track. It treats a `backgroundColor` of 0 as "no background" and anything else as a colour resource id.

The need comes from the surrounding code. `BaseActivity` is dropping `ContextColors` for `ContextCompat`, and the options class now describes the track and thumb as `backgroundDrawable` and `thumbDrawable`, with `DefaultSlideButtonOptions` filling those two in. The widget still points at the old helpers and field names, so it has to follow. The in-house wrappers add nothing over `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getFont`, so calling those directly is simpler than keeping the wrappers alive for one widget.

For the shimmer, the natural replacement is the Facebook library's `ShimmerFrameLayout` with `Shimmer.AlphaHighlightBuilder`. The current builder configures an alpha-based shimmer via `setBaseAlpha`, and the alpha-highlight builder is the variant that takes the same base alpha and duration. I keep 0.7 and 3000 so the look doesn't change. The existing `stopShimmer` / remove label / re-add / `startShimmer` sequence around the text change maps onto the same method names on `ShimmerFrameLayout`. The field type changes to `ShimmerFrameLayout`, and anything outside that touches `shimmerLayout` probably needs a quick look.

There are edge cases in the resource lookups. `ContextCompat.getColor` and `getDrawable` throw on an invalid id. The 0 check before `setBackgroundColor` has to stay, since `backgroundColor` defaults to 0 in the options class. `DefaultSlideButtonOptions` sets `textColor`, `backgroundDrawable` and `thumbDrawable`. A plain `SlideButtonOptions` left at its defaults, or a subclass that never sets those fields, would leave them at 0, and then `applyOptions` would fail. That is worth keeping in mind for any caller that builds options by hand. `textSize` is still applied as raw pixels. Callers that set the old `iconDrawable` or `backgroundResource` fields need to be moved to the new names, and the shimmer and AndroidX core libraries have to be on the module's dependencies.

A test should pin down what `applyOptions` does with default options. The label colour should resolve to `dope_white_70`, the size should be the 16 dp value in pixels, and `iconView` should hold the `slide_button_thumb` drawable. With `backgroundColor` of 0 the view background should be null, and a non-zero colour resource should set that colour. The shimmer should be running again after `applyOptions`, with the label back inside the shimmer container.